The back-navigation and settings APIs have awkward, misspelled method names. The fragment exposes "canGoback" and "getBack", where "getBack" reads like a getter but actually navigates the web view back. Settings exposes "getTemprature". These names confuse anyone reading or calling the code. Rename them to correct, conventional spellings that match WebView's own naming, without changing any behaviour.

MenuPageFragment currently has canGoback, which returns true when the webView exists and can go back, and getBack, which calls webView.goBack(). HomeActivity uses both in backWithoutBottom and in backBottom. In backWithoutBottom it uses them on menuPagesFragment.fragmentToSelect. In backBottom it uses them on menuPagesWithBottom.currentFrag. Settings.getTemprature is misspelled, and the weather header calls it to build the temperature text. I'll rename these to canGoBack, goBack and getTemperature. The first two then mirror the WebView methods they wrap, and "goBack" no longer pretends to be a getter.

I'm renaming outright rather than adding new names next to deprecated aliases. These are probably internal classes, so keeping both spellings would only leave the confusion in place. Every caller has to change at the same time, or the build breaks. HomeActivity's two back handlers and the tvTemp.setText call are the ones I know about. I still need to search the project for any other callers of the old names, including any Kotlin or XML references. Behaviour must stay the same. The null checks on the fragment stay, goBack still calls webView.goBack() without a null check, and the temperature string is still followed by " °". A compile plus a back-press check in both layouts is enough. A unit test could assert that canGoBack returns false when webView is null.